On the posts screen (and the IGTV screen), once a later page of the grid has loaded, or has failed to load, scrolling to the end no longer asks for the next page. A failed page can never be retried. Infinite scrolling should keep going after each page. A failed page should be requested again on the next scroll.

In ActivityPost, isLoading appears to mark a later-page request: the scroll listener probably sets it before asking for more, and the response handlers branch on it. On a successful later page the success branch calls adapterPost.notifyDataSetChanged() but never clears the flag. The onError branch for a later page removes the trailing loading row and also leaves isLoading true. Its comment even says this deliberately stops the scroll listener from starting another request. So after the first later page, whether it succeeds or fails, paging is stuck.

The fix is to set isLoading back to false at the end of both later-page paths, and to reword the error comment so it says a retry is expected. I'll leave the first-load branch, where !isLoading, unchanged. ActivityTV has the same shape and needs the same two resets. A test should check that a failed IGTV page shows the loading row and then drops it. After logging back in, a second scroll should insert the two new items. The posts test should confirm the second page is inserted and that no request follows the last page.